In the fund flow list, rows can show data from other entries after scrolling. An entry that should have no income text can still show an income amount, and the coloured dot can keep the look of an earlier entry. Each row should show only its own entry's text and dot, however the list is scrolled.

The adapter reuses row views through a ButterKnife `Holder`. In `getView`, `text_express_income_amt` and the `im_flow_dot` background are probably set only in some branches, for example when income is nonzero and expense is zero. The empty branch for zero income leaves both untouched. A recycled row therefore keeps whatever the last item bound into it, which is the normal stale-view bug when a list does not reset views it only writes on some paths.

My fix is to reset both views at the top of every bind, before the branches run. The text becomes empty. For the dot, I capture its layout background once, in the `Holder` constructor, as a `ConstantState`, then restore a fresh `newDrawable()` on each bind. The fresh copy matters because a branch may change the drawable, and a shared instance could spread that change to other rows. This also keeps the default as whatever the XML defines, so I avoid hard-coding a colour or resource. If the layout has no background, I store null and restore null.

A test should scroll through a mix of income and expense entries and check that rows without income show empty text and the default dot.